Playback requests still read the preferred version through accessors that no longer match the version model. The media title a request carries should be the channel's service id for CHANNEL and SIMULCAST_EPISODE programmes, and the version id for every other broadcast type, including VOD and a missing type. The service id and duration should come from the version model's current accessors, so playback, casting and resume all get correct values.

Right now the constructor takes `serviceId` from `getServiceId()` and `durationSeconds` from `getDurationSeconds()`. `resolveMediaTitle` picks `getChannelMediaTitle()` for CHANNEL and SIMULCAST_EPISODE and `getMediaTitle()` otherwise. The version type now offers `getThumbnail()`, `getDuration()` and `getVersionId()` instead. `getThumbnail()` is the accessor that holds the service id; the name is unclear, but the value is what I need. So both `serviceId` and the channel branch of the media title read `getThumbnail()`. The other branch reads `getVersionId()`. I'll rewrite the comment so it states this mapping. The BroadCastType constants stay on the left of `equals`, so a null broadcast type still lands in the version-id branch.

The same version-model move touches other callers. `isOfflineAvailable()` becomes `isAvailable()` in the criteria store. `getKind()` becomes `getTitle()` in PlayRequestHandler. The launcher calls `resolveResumePosition` instead of `resolvePosition`. Other users of the old accessors probably exist and need a look. The launcher passes `durationSeconds` to `TimeInterval.ofSeconds`, so I need to confirm that `getDuration()` returns seconds. A test should check four things: CHANNEL and SIMULCAST_EPISODE give the service id as media title; VOD and a null type give the version id; `serviceId` is copied; and the duration is copied unchanged.